The SAX handler that fills in the sites list loses field text in two ways. When the parser delivers one text node in several pieces, only the first piece is kept, so values come out truncated. And an empty element such as a blank CITYID silently takes on the text of the element before it. Each field should get exactly the full text between its own start and end tags, and an empty string when there is none.

Today characters() stores only the first chunk after a start tag. It assigns a new String to currentValue and then clears currentElement, so any later chunks of the same text node are dropped. SAX parsers are free to split text across calls, for example at buffer boundaries or around entity references, so long values probably get cut off unpredictably. Separately, startElement never resets currentValue. When an element has no text, characters() is never called for it, and endElement hands the setter whatever the previous element left behind. The comments in endElement and characters() already describe both behaviours.

My fix has two parts. I reset currentValue to an empty string in startElement. In characters() I append each chunk while currentElement is true and stop clearing the flag there. I considered a StringBuilder, but the values are short and simple concatenation keeps the change small. I also need to update the field comment and the comments in endElement and characters() to match. I still need to check whether endElement clears currentElement. If it does, text after a closing tag stays ignored. If it does not, trailing whitespace between siblings could get appended to a container's value, which would need a look. Tests should pin down three cases: a value delivered in several characters() calls comes out whole, an empty field yields an empty string, and a normal single-chunk field is unchanged.